The check that an uploaded file sits inside the user's upload folder is copied by hand into several servlets and into a private helper in the SMS content logic. These copies differ slightly in form. We want one shared check that every caller uses, so that the rule stays identical everywhere and is easier to keep correct.

In TlEcInfoSev, before reading the uploaded image, I compare the canonical path of the file against the canonical path of tempDir plus GetUserID(), with File.separator appended, and I use startsWith. TlEcsigntureSev and OtherDataSev inline the same expression. TlSmsContentBLL has a private static isInsideFolder that only appends the separator when the base does not already end with one. That guard matters if the base resolves to a root. Because the rule lives in four places, it can drift.

I'm lifting the TlSmsContentBLL version into FileOperate as a public static method. Each servlet will call it with the user folder and the file, and the "文件路径不正确" handling stays the same. TlSmsContentBLL drops its private copy and its IOException import. A test should cover a sibling folder like "/up/42" against "/up/423/x", a ".." escape, and a file that really is inside the folder.